When an anchor box of a Length element is moved, the label often stays at its old position. The replacement box is stored, but the element's own position is not recalculated. Moving a connected node or the current anchor should reposition the Length right away.

In Length, the code that handles a move walks the anchor list with an iterator. When it finds the rectangle matching connectednode (or currentanchor), it swaps in a new 14x14 box shifted by h's offset and updates the reference. Then it returns immediately. The setPosition() call after the loop is reached only when no match is found, which is the case that doesn't matter. So exactly when the anchor moves, the derived position is left stale.

The fix is to end the loop with break instead of return, so control falls through to setPosition(). That keeps the single-replacement behaviour, since only the first match is replaced, and gives each method one exit path. Calling setPosition() inside the if-block before returning would also work, but it duplicates the call. A test should move a connected node and the current anchor, then check that the Length's position reflects the new box coordinates.